When a user's name itself contains the nickname tag, choosing a popup-menu entry whose URL uses that tag never finishes: the name keeps being substituted into itself. Each tag in the URL should be replaced exactly once. Also, a failed send with no active chat should not crash.

In the popup-menu handler, the URL loop calls url.lastIndexOf(NICKNAME_TAG) on the whole string each time. The comment says the inserted nickname cannot be picked up again, but that is wrong. The nickname goes in at index i, so a tag inside it is now the rightmost match, and the loop replaces it forever. The fix is to keep scanning from the end, but bound each search with lastIndexOf(NICKNAME_TAG, i - NICKNAME_TAG.length()). I start i at url.length(), so the first search covers the whole string. Each later match must start at or before i minus the tag length, so it ends at or before the replaced tag and never reaches the new text. I prefer this to building the result in a separate buffer because it is a small change. If i drops below the tag length, fromIndex goes negative, lastIndexOf returns -1, and the loop stops.

Separately, the send path echoes a failed send through activeChat.printLine without checking for null. If there is no active chat, that throws, so I guard the echo with activeChat != null. A test should use a nickname that contains the tag. It should check that the URL is built with every original tag replaced once and that the loop ends.